Several local variables and parameters are misspelled: qurdata in the goods-exchange insert, qureydata in the managed bean, sortClomun and ourgproducts in the facade. This makes the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In insertOurgoodsexchange I build a query object named qurdata from the incoming record's product no, goods no and exchange no. If queryOurgoodsexchange returns a non-null sheet with a rowcount above zero, it throws XLPayRuntimeException. Otherwise it inserts. The logic is fine; only the name is wrong. I am renaming it to querydata, and I will use the same name for qureydata in the managed bean's changourgoodsnos. In the facade, sortClomun becomes sortColumn, including the Javadoc that mentions it. The ourgproducts parameters get names that match their types: ourproducts and ourgoodsexchange. I am not changing the duplicate check itself, even though it calls the query twice, because this is purely a rename.

All of these are locals or parameters, so callers are unaffected. I still need to check that the interface declarations of the same methods get the same parameter names, for consistency. No new test is needed. The existing behaviour should hold: inserting a duplicate triple still throws, and a new triple is still inserted.